Across the UI screens, alignment, layout and input-constraint values are passed as bare integers. Examples are `new LabelItem(..., 1)`, `new Separator(1)` and `new TextBox("Search", filter, 40, 0)`. A reader cannot tell what 1, 4, 3 or 0 mean without looking up the MIDP tables. The same values should be written with the standard lcdui constant names, so the code reads clearly and behaves exactly as before.

In PhoneBookPanel the title `LabelItem` and the status `Separator` get the literal 1, and the search `TextBox` gets a constraint of 0. In lcdui, 1 is `Graphics.HCENTER` and 0 is `TextField.ANY`. Other screens use 4 (`Graphics.LEFT`), 3 (`TextField.PHONENUMBER`), 65536 (`TextField.PASSWORD`) and a font size of 8 (`Font.SIZE_SMALL`). The magic numbers hide intent. That invites mistakes such as mixing up a layout anchor with an input constraint, since both are plain ints. I'll refer to the existing platform constants rather than defining local ones. They are compile-time constants with identical values, so the behaviour stays the same, and they are the names anyone familiar with MIDP expects.

The edits touch only literals and imports: `Graphics` and `TextField` are needed here. The color codes passed to `setColor` stay numeric. No test for this exists here, so my check is that each screen compiles and that title centering, separator placement and the search box's unrestricted input look and work as before. The same replacement has to be made in ContactSelectScreen, InviteScreen, AddressBookLoginScreen, RegisterScreen and ShareLinkForm. Any remaining screens probably need a look too.